The file download helper used for the in-app APK upgrade exposes its whole API through single-letter overloads. The singleton accessor, listener setter, download call and cancel are named a() and c(), and all four listener callbacks are a(). At call sites such as the login screen's upgrade dialog you cannot tell a start callback from an error or completion callback without counting parameter types. Give the helper and its listener descriptive names so upgrade code reads clearly and is harder to wire up wrong. Download behaviour must stay unchanged.

Today LoginRegActivity's upgrade dialog does its work through FileDownLoadUtil.a().a(listener).a(url, dir, "seller.apk"), and cancels with FileDownLoadUtil.a().c(). The anonymous OnDownLoadListener overrides four methods all called a. They are told apart only by signature: a() disables the dialog's cancel and update views, a(int) shows progress in the description view, a(Exception) dismisses the dialog and shows a download-failed toast, and a(File) dismisses the dialog and, if the file exists, goes on to start an install intent. The code works, but the names carry no meaning.

I'll rename at the source and follow through at the caller. getInstance, setOnDownLoadListener, download and cancel replace the util's methods. onStart, onProgress, onError and onComplete replace the listener callbacks, which maps cleanly onto the existing interface comments for start, progress, failure and completion. The class Javadoc that lists the API gets the new names too. I'm keeping the fluent style where setOnDownLoadListener returns this, so the chained call at the site stays intact. A thin wrapper over the old names would be another option, but it would keep the confusing overloads around. A plain rename is simpler.

Because the listener methods are renamed in the interface, every implementer breaks until it is updated. So I need to search the whole project for other FileDownLoadUtil users and other OnDownLoadListener implementations, not just this activity. Nothing about threading or the order of callbacks changes. A test should check that a successful download fires onStart, then onProgress, then onComplete with the expected file, that a failure reaches onError, and that cancel() stops an in-flight call.